The code that blocks and unblocks queued actions refers to the same members by different names depending on where it sits. One member is called "action" in one place and "queue" in another. The timeout runnable, the cleared error field, the queue's notification hook and the per-action cleanup call all differ between the page-scroll listener, the camera animation callback and the executor-side unblock runnable. This makes the three copies hard to compare and easy to get out of step. Each member should have one name everywhere, matching what it does, with no change in behaviour.

Today BlockingPageListener reacts to scroll states. On the idle state 0, if its ActionResult is attached to a queue, it notifies the queue and removes the result from the queue's blockers, throwing if it was not there. It cancels the result's pending runnable on the handler, clears the token and detaches the queue. If no blockers remain, it runs the pending actions newest first. Each action must be owned by that queue, or "Not the owner of the action" is thrown, and its owner is cleared before it runs. On any non-idle state it attaches the result once, only if it is not already queued.

The problem is naming, not logic. The same ActionResult field is "action" here but "queue" in CameraCallback and UnblockRunnable. The runnable, the cleared field, the queue hook and the PendingAction cleanup call also vary: callback/timeoutRunnable, token/reason, blockTracker.update/threadChecker.check, release/finish. I'm settling on one set of names: queue, noOpRunnable, error, listener.onDequeued, markCancelled and block. The other two callers move to the same names. CameraCallback's animation hooks become onCancel and onFinish, and UnblockRunnable's doc comment now points at onCancel. I'm renaming the members rather than adding aliases, because aliases would keep two names alive, and the inconsistency is the thing I want gone.

Nothing else should move. The order of the steps, the exception messages, the newest-first loop and the once-only blocking guard all stay as they are. Any other users of these members still need a look so they compile against the new names. A test should check three things: the idle state runs queued actions in reverse order of addition, repeated non-idle states block only once, and an idle state with no attached queue does nothing.